Several identifiers across the app are misnamed. The news page's progress bar field is called `Pbar`, against the usual lower-camel naming. The banner-news label constant is misspelled as `nameBanarNews`. The notification screen's `loadDataFromServer` only reads the local table. These misleading names make the code harder to read and maintain. They should be corrected without changing any behaviour.

In NewsPageActivity, the ProgressBar bound to R.id.pB1 lives in a field named `Pbar`. Its capitalised name reads like a type and is inconsistent with `wvPage` beside it. The WebChromeClient progress callback uses that field in three ways. It makes the bar visible when progress is below 100 and the bar is GONE, it sets the progress value, and it hides the bar at exactly 100. I'm renaming the field to `pbProgress` to match the `wv`/`pb` prefix style. The logic stays exactly as it is: the same comparisons, the same visibility constants and the same layout id.

The other renames are cleanups of the same kind. `GlobalData.nameBanarNews` becomes `nameBannerNews`, so its callers in MainActivity and AllCategories must be updated. Its string value stays the same. In NotificationActivity, `loadDataFromServer` has a comment admitting that it only reads the local table through `selectAllNotification`. I'm renaming it to `loadDataFromTable` and making the comment plain. I still need to search the project for any leftover references to the old names. No new tests are needed, since behaviour is unchanged; a successful build is the main check.